The permission-denied and internet-connection alert dialogs in the connector pass a null click listener wrapped in a redundant cast. This is noisy, draws lint warnings and clashes with the cleanup elsewhere. The calls should read plainly and the dialogs should behave as before.

Both dialogs call setPositiveButton("OK", (DialogInterface.OnClickListener) null). A second setPositiveButton("Ok", listener) call follows right after, and it replaces the first, as the comment already says. The cast only picks an overload. For a CharSequence label, the builder's setPositiveButton probably takes just one listener type, so a bare null already resolves to the same method. The cast adds nothing and the compiler or lint flags it as redundant. This matches the other cleanup in progress: the unneeded String casts on the message data map, and the raw ArrayLists turned into diamonds in the form fragment.

I only drop the cast. I keep the first setPositiveButton call and the dialog text exactly as they are, so nothing visible changes. The one risk is overload ambiguity. If another two-argument overload took a CharSequence and a different reference type, a bare null would stop compiling, so the build itself is the check. At runtime, each dialog should still show a single Ok button whose dismiss listener runs.